The question pager adapter only builds practice pages: each question becomes a rich QuizFragment or a plain BasicQuizFragment. The exam screen also needs it for timed attempts, where questions use the exam fragments, and for reviewing a finished attempt, where they use the read-only math or HTML fragments. ExamActivity already builds the adapter that way, so today it cannot get the pages it needs. Practice fragments also now report picks by question index, but they are never told their position. Each mode should get the right pages, and practice behaviour should stay as it is.

Right now `createFragment` has one job. It looks up the question for `position + 1` and asks `needsRichRender`. Then it makes either a `QuizFragment` or a `BasicQuizFragment`, and records "tq" or "tqb" for that position in the public `fragmentTypes` map. There is only the three-argument constructor. ExamActivity calls `QuestionPagerAdapter(this, jsonData, isHindi, false)` and expects `QuestionFragment` and `QuestionFragment2` pages, and a review of a finished attempt needs non-interactive pages. I also want the map renamed to `questionTypes`. Anything that still reads `fragmentTypes` needs a look and an update.

I plan a nullable `Boolean review` with a four-argument constructor that delegates to the existing one. Null keeps the practice path, false means exam, true means review. I could add an enum or subclass the adapter, but that would disturb the practice callers such as TestMcqQuizActivity, which keeps the three-argument form. In the exam and review branches the rich/plain split stays. Rich gets `QuestionFragment` or `MathQuestionFragment`, and plain gets `QuestionFragment2.create` or `HtmlQuestionFragment`. Each factory takes `position` directly. Those branches leave `questionTypes` alone, since only practice pages are looked up by that map. `MathQuestionFragment` and `HtmlQuestionFragment` are used without an import. They are probably in the same package, but I still need to check.

QuizFragment now calls the listener with `getArguments().getInt("index")` on a pick and when a selection is cleared. So for practice fragments I put "index" into the arguments after they are made. This assumes both `newInstance` factories set a non-null arguments Bundle, which I should confirm, especially for BasicQuizFragment. I only do this when `review` is null, because the exam and review factories already receive the position.

A test should check that the three-argument constructor still gives QuizFragment or BasicQuizFragment with the matching "tq" or "tqb" entry and an "index" argument equal to the position. With false, it should give QuestionFragment or QuestionFragment2. With true, it should give MathQuestionFragment or HtmlQuestionFragment. In both of those modes nothing should be written to `questionTypes`.